The generated dependency wiring no longer matches the classes the app uses. The database metadata step still goes through the old preferences helper and its fallback type. The component for attachment sync is still built from the search request factory and handed to the key resealer and the thread cache, even though those consumers now need the encryption component built from the API holder. The sent-mail loader's dependencies have also changed. The wiring should build each object with what it actually needs, so the app compiles and starts. The existing fallback-database behaviour must stay as it is.

Today the switching provider opens the database metadata preferences with SecurePrefs.open inside a try block. Any throwable there becomes a Result.Failure, so the app falls back instead of crashing. Whether key material counts as intact depends on three things: the preferences not being a FallbackSharedPreferences, SecurePrefs.keyMaterialLost being false, and the "key_material_lost" entry in SecurePrefs.keyStatePreferences being false. Case 36 builds a MailAttachmentSync from the SearchRequestFactory. Cases 32 and 37 cast mailAttachmentSyncProvider's value to MailAttachmentSync and pass it into KeyResealer and ThreadCache.

The project's preferences helper is now EmojiPrefs, and its in-memory fallback type is InMemorySharedPreferences. I point the metadata open at EmojiPrefs.getPreferences and keep the same "aster_db_meta" name and the same catch-all. The intact check keeps the same three conditions with the matching replacements: an instanceof test against InMemorySharedPreferences, the EmojiPrefs.keystoreBroken flag, and the "key_material_lost" entry read from EmojiPrefs.fallbackPrefs. The rule that an existing file is never opened when the key material is not intact stays the same. The only change is where that information comes from.

For the consumers, KeyResealer and ThreadCache now take an Encryptor, and Encryptor is built from ApiHolder. I rewrite case 36 to produce it and change the casts in 32 and 37. I could rename mailAttachmentSyncProvider everywhere, but that field is declared and read in other places, including the dependency factory. Keeping the name limits the change to the construction sites. The mismatch between the name and the type it provides is awkward, and it probably deserves a follow-up rename. The danger is a cast mismatch: every reader of that provider must now expect Encryptor. I also update the dependency factory. There, SentMailLoader now takes InboxRepository and Encryptor in place of ApiSession and SyncCoordinator. I still need to check whether anything else reads that provider or still builds the old class.

A test should resolve KeyResealer, ThreadCache and a SentMailCounter through the component without a ClassCastException. It should also cover the database choice. When the metadata open throws, the result is the fallback database. An InMemorySharedPreferences instance, a set keystoreBroken flag, or a stored "key_material_lost" of true should each make an existing database count as not intact. In that case the file is left on disk and the fallback database is used.